The two-list filter popup used for projects (financing type and financing stage) cannot be reused anywhere else. Its category codes, cache keys and saved-choice keys are all fixed to the project ones. The space listing needs the same popup over its own two category codes, 增值服务 and 空间尺寸. Today, when a list is not cached yet, the fetched categories always go into the first list. The second list stays empty, and the first list collects duplicate or misaligned rows. The project filter must keep working exactly as it does now.

Right now the constructor of PopupWindowProjectFiltrate reads its two cached lists from the SetMgr keys "RF" and "RJ". It reads the starting choices from "RFType", "RFTypeId", "RJType" and "RJTypeId". If a list is not cached, it calls FetchType with "XMFinanceType" or "XMFinanceStep". FetchType's success callback only maps those two code names to a cache key, and any other code is fetched but never cached. Everything is hardwired. The space filter needs the same two-column popup, but over "CD" and "CE", with its own cache keys and its own stored choices.

The fetch callback is also broken for the second list. It always runs m_listRFType.clear() and appends names to m_listRF, whatever typeName was requested. An uncached RJ list is therefore never filled, and its results land in the RF list. The clear() removes every entry from m_listRFType, including what I believe is the leading "全部" row. m_listRF is never cleared, so the names list keeps its old rows and gains new ones, and the two lists drift out of index alignment. This needs fixing before a second caller can rely on the popup.

My plan is to move the body into a protected constructor. It takes the RF key and code, the RJ key and code, and the two preselected ids, and it stores them in fields. The existing public constructor delegates with "RF", "XMFinanceType", "RJ" and "XMFinanceStep". Because the choice keys are built as key + "Type" and key + "TypeId", the project popup still reads exactly the same SetMgr entries as before. A subclass can then pass its own codes, for example a place filter that passes the code itself as the cache key plus "CE". I considered the override-a-key-method approach used by PopupWindowEntrepreneurType's cacheKey. Here, though, there are four values to supply, and they are all needed while the super constructor is still running, so constructor parameters are plainer. Copying the class would duplicate the list and adapter handling.

In FetchType I will pick the target list by comparing typeName with the stored RF code. Then I trim each list down to its first element with subList(1, size).clear(), append the response, and write the cache under the matching key. That cache write still only happens when the response is not empty. Both adapters are still notified as before. There are two edge cases to keep in mind. First, subList(1, size) assumes the "全部" row is already at index 0 when the callback runs. I still need to check that it is added before FetchType can complete; on an empty list this would throw. Second, if a caller ever passed the same code for both lists, every response would go to the RF list. The place popup uses distinct codes, so I accept that.

The fetch is asynchronous, so the re-read with a "[]" default right after FetchType normally finds nothing on first use. The list then fills when the callback fires. That behaviour stays as it is. Besides this class, PopupWindowEntrepreneurType needs an overridable cache key so the single-choice place popups can cache under the bare code. SpaceCYTativity will construct the new subclasses, and its confirm handler has to receive the CD/CE names and ids.

A test should pin down several things. The default constructor must still read RF/RJ and the RFType/RJTypeId keys. An RJ fetch must fill only the RJ list and cache under the RJ key. After repeated fetches, the "全部" row must remain first, with the type and name lists the same length and without duplicate rows. An empty response must not overwrite the cache. A subclass with custom keys must read and write only those keys.